The ebook download flow is hard to follow because its entry point is named `save` on the presenter, on the model interface and in the model implementation. What it does is cache the cover image and queue the epub with the DownloadManager, not save anything in the usual sense. Its listener parameter is also called `resultCallBack`, which reads like the repository's `ResultCallBack` type even though it is a `DownloadListener`. The operation and its listener should have names that say what they are, across the contract, presenter and model, with no change in behaviour.

Today the model's `save` builds a cover file name from the ebook id, such as "42_ebook.png". It fetches the cover only when that file is absent from the disk file dir. It then calls the private `download`, which MD5-formats the epub file name, DES-encrypts the url, and hands everything to `downloadManager.addDownloadEBookTask`. When the url has to be resolved first, it calls `respository.getDownloadUrl` and queues from the success callback. At no point is this a save. The `DownloadListener` parameter, named `resultCallBack`, sits in the same method body as an anonymous `ResultCallBack<DownloadUrlEntity>`, and that mix of names is confusing.

My plan is to rename the operation to `downloadEbook` on both `EbookContract.Presenter` and `EbookContract.Model`, because the contract declares the names and the implementations must match. I will also rename the listener parameter to `listener` in the public method, in the private `download`, and at each `addDownloadEBookTask` call. I am keeping the private helper's name `download`. It is already descriptive, and its signature otherwise stays as it is. I am not adding a wrapper or deprecated alias for `save`. The contract is internal, and an alias would keep the misleading name alive. The Javadoc in the contract that mentions `Model.save` has to be updated too, or it will point at a method that no longer exists.

Beyond the three files I am touching, whatever calls the presenter's `save` probably lives in a view or activity. It still needs a look and an update, or the build breaks. Any other `EbookContract.Model` implementations or test fakes would need the new name as well. The behaviour has to stay exactly as it is. The epub is queued only after the cover callback returns a non-null file with a non-null path, it is queued at once with `path + coverFileName` when the cover is cached, and the url is encrypted in both branches.

Since this is a rename, a test mainly has to pin the behaviour down. Calling `downloadEbook` with a cached cover should queue one task using the cached path. With no cover cached, nothing should be queued until the cover arrives, and nothing at all if the file comes back null. The listener passed in should be the exact object that reaches `addDownloadEBookTask`, so that progress and finish events still reach the view through the presenter.